The seminar list adapter and the event list adapter both carry the same list plumbing: holding the backing list and a layout inflater, returning count, item and id, reporting three view types, and filling a single-TextView row with text. Any fix to that common behaviour now has to be made twice and can drift between the two. I want the shared part to live in one place so both adapters behave the same and only keep what is specific to their own rows.

Right now SeminarListAdaptor extends BaseAdapter directly. It stores a LayoutInflater and the ArrayList<Object>, and it implements getCount, getItem, getItemId (the position) and getViewTypeCount (3). In getView it inflates either mTextLayout or mItemLayout, casts the view to TextView and sets the row text. EventListAdapter repeats the same fields and overrides, and it already has a private setText helper with exactly that inflate-cast-set logic. The need is simply the duplication.

I'll pull the common pieces into a package-private abstract base, ObjectListAdapter, that extends BaseAdapter. It takes the context and list in its constructor and has a protected setText(convertView, parent, layout, text). Both adapters then call super(context, list) and drop their copies. Seminar's getView picks the layout the same way as before and returns setText(...), so its behaviour should not change. I keep mInflater protected because EventListAdapter still inflates its event rows itself. I'm not moving getItemViewType or getView into the base: the type mapping differs (header/seminar/text as opposed to section/event/empty), and forcing it into a common form would mean more code than it saves. getViewTypeCount stays at 3 in the base, so any later adapter with a different count would have to override it.

Seminar no longer needs the LayoutInflater, BaseAdapter or TextView imports. A test should check that both adapters still report the same count, items, ids and three view types, that seminar rows are inflated with the right layout for each view type, and that a recycled convertView is reused instead of being inflated again.